The market-configuration helper used across the trading screens has a name, MarketUtils2, that says nothing about what it holds. It serves stable coins, trading areas, the default area, USD stable assets and per-market info for spot trading. It is also hard to tell apart from the separate MarketUtils class that sits beside it in the same imports. I want the class to have a name that says it is the spot market configuration source, with every caller updated to match. Nothing a user sees should change: quotation tabs, the exchange drawer and the order filters must behave exactly as they do now.

In QuotationListFragment, MarketUtils2 is used in three places. The stable-coin event handler calls getStableCoins and getMarketsByTradingArea. updateCollectedItems resolves each collected market_type through getMarketInfo and skips anything it cannot resolve. The trading-area branch loads currentArea through getMarketsByTradingArea. The same class is used in other places too. ExchangeDrawerFragment calls getMarketInfoByTradingArea and getMarketInfoItem. ExchangeDrawerActivity calls getTradingAreas and getDefaultTradingArea. HistoryOrderFragment and CurrentOrderFragment call getMarketInfo, getUsdStableAssets and getUsdAssetList. The problem is only the name. "MarketUtils2" reads like a leftover twin of MarketUtils, and both appear in the order fragments' imports.

I am renaming the class to SpotMarketConfig and keeping every method name and signature as it is. I considered merging it into MarketUtils or splitting it by concern, but each of those would change call semantics across many screens in the same step. A plain rename keeps the review mechanical. In this file that means swapping the import and the four call sites, plus the comment in updateCollectedItems that names the class as the lookup that decides which markets are "unknown". All the conditions around those calls stay as they are: the early return on a null area, the empty-list handling, and the has_collected_market preference write.

The callers add an entry at index 0 of the list returned by getStableCoins: "USD\u24c8" here and in the drawer, and the localized "all" label in the activity. The activity's own comment says the list is changed in place. Because of that, the renamed class must keep returning exactly what it returns now. Whether that list is a fresh copy on each call still deserves a look, but it is outside this rename. Every other file that imports MarketUtils2 has to move in the same change, including files beyond the order and drawer screens, or the build breaks. A search for the old name should come back empty afterwards.

A test should cover what these screens depend on. getStableCoins, getMarketsByTradingArea and getMarketInfo through the new class must give the same results as before for a known area and a known market. An unknown area or market must still come back as null, so the fragment's skip and early-return paths still fire.